The client rendering test only proves that every mod entity has some renderer, and that each villager profession skin exists in the "milatro" domain. It never checks that the client start actually runs through the client proxy. It never checks that thrown shots (air, cushion, electric, elixir, flame, ice, leaf, rock, water) are drawn as the right item's icon. It never checks that each profession gets its own skin file. A wrong icon or a swapped skin would pass today. The tests should pin these visible outcomes down.

Today the client test checks the entity renderers in a loop over EntityRegistry.modEntities. For every class it asserts that a renderer exists. For living entities it also checks that the renderer is a RendererLivingEntity and that the model's class name matches the entity's name. Nothing is said about non-living entities beyond "some renderer is there". The villager check walks professions 72114 through 72116 and only asserts that a skin is non-null and that its domain is "milatro". Nothing in the class checks that MILATRO.proxy is really the client proxy. The entity count of 32 sits inside the renderer test, where it doesn't belong.

The real risk is the thrown shots. In this mod they are drawn the way the game draws a snowball: a RenderSnowball that holds one item and paints its icon. If EntityIce were wired to itemFlame, or given a generic renderer, the current test would still pass. So for every non-living mod entity I want three things. There must be a known item for it, the renderer must be a RenderSnowball, and the item inside the renderer must be that exact item. I'll map each thrown entity class to its item: air, cushion creeper, electric, erratic elixir, flame, ice, leaf, rock and water. RenderSnowball keeps its item in a private field named field_94151_a. I'll read it with the test's existing field helper and compare with assertSame. I'd rather not compare a rendered icon, since nothing here may call GL.

For edge cases, suppose a new non-living entity is registered later without a map entry. I assert that thrown.get(cls) is non-null before checking the renderer type, so the failure names the class and doesn't surface as a confusing null comparison. I'm dropping the blanket non-null check on the renderer. The living branch is already covered, because instanceof fails on null, and the thrown branch is covered the same way. That makes the separate null check redundant.

The skins should pin the exact resource, not just the domain. The three professions in order are chef, recycle and botanist. Each maps to ResourceLocation("milatro", "textures/entity/jx_villager_<name>.png"). ResourceLocation equality compares domain and path, so a swapped or misspelled file name now fails. This probably relies on the test ResourceLocation having equals; that still needs a look.

I'll add a separate test for the client start itself. It checks that MILATRO.proxy is exactly ClientProxy.class, using assertSame on the class rather than instanceof, so a subclass or the common proxy can't slip through. It also checks that the client start registers the same amounts as the server side: 107 blocks in GameRegistry.blocks and 32 mod entities. That move takes the 32 out of the renderer test. The class javadoc should now speak of the client start with ClientProxy rather than naming registerRenderers alone.

Other test files are being reworked in the same spirit, checking what a player sees rather than internals. Examples are villagers drawing one offer per creation, and records resolving to their sound. I don't need to change anything there for this file. The imports here need Item, RenderSnowball, ClientProxy, the nine thrown entity classes, HashMap, Map and assertSame.